Several fields and methods are named after something other than what they do, which makes the code hard to follow. One example is the projectile accessor the battle canvas uses to choose an explosion sprite. Rename them to match their purpose, so readers can see that the projectile lookup picks an explosion sheet and the AI counters track rocket turrets and windtraps.

In the canvas's projectile removal path, any projectile whose getType() is not 5 gets an explosion. The sprite is chosen by indexing GameAssets.explosionSprites with Projectile.getKindCode(), which returns kinds[type]. That table is really a map from projectile type to explosion sheet, with -1 for type 5, which never reaches the lookup. The name "kind code" hides this. I'm renaming the table to explosionKinds and the accessor to getExplosionKind, and updating the five call sites in the sprite construction and frame-count calculation. Behaviour stays the same: same index, same array, same sequence of height divided by width.

The same cleanup covers other misleading names. Projectile's speed2 is only a timer increment, so it becomes timerStep. In AiPlayer, scoutCount counts type 6 buildings, so it becomes rocketTurretCount, and refreshPending triggers a type 1 build on low power, so it becomes windtrapPending. AiRulesTest reads scoutCount by reflection, so its field-name strings must change too, or the test will fail at lookup. Beyond that, the existing tests should pass unchanged, which confirms this is a pure rename.